The URL localization helper never picks up the device's locale. It discards the locale list it builds and then asks for a locale with no list attached, so the language parameter is not derived from the user's configuration. Links should carry the device's primary locale on both new and older Android versions.

Right now UrlLocalizationUtil builds a LocaleListCompat through the unclear static `a(...)`, taking `configuration.getLocales()` on API 24+ and a one-element array of `configuration.locale` below that. The result is thrown away, and the locale is then read with a static `b()` that has no link to that list. So the locale that feeds `languageParameterValue` is not tied to the configuration I just read. I will keep the result in a local `locales` variable. On N and above I fill it with `LocaleListCompat.wrap`, and below N with `LocaleListCompat.create`. Then I read `locales.get(0)`. That matches the `get(0)` style used for the user-agent language tag elsewhere.

Edge cases: `get(0)` can give null for an empty list, and the existing `locale != null` check already handles that. On older devices `configuration.locale` could be null inside the array, and the same check does not cover it, because `create` rejects a null element. A test should pin down that the parameter reflects the first configured locale on both API branches, and that no parameter is added when no locale is available.